The survey list adapter still points at the old survey item model, the old in-app web page screen and the old "survey unavailable" screen. Those have been replaced, so the adapter no longer matches the rest of the app. It should work with the current survey message model. Tapping a link in a survey row should open the current web page screen. When a survey can't be taken, the app should open the current unavailable screen, which shows the survey's title, says "This survey is no longer available." and closes from its button. Without this, the survey list can't be built against the rest of the app.

Today SurveyAdapter holds a List<SurveyItem>, casts each row to SurveyItem in getView, and builds a SurveyTask from a code plus a SurveyItem. A link in a row opens WebActivity with "url" and "title" extras. After the background task, three paths open UnavailableActivity with a "surveyTitle" extra. The first path runs when doInBackground returns a SurveyException and passes "Not Available". The other two pass survey.getTitle() when the survey can't be started. The model and both screens have been replaced elsewhere, so those references are stale.

The fix is to retarget, not to redesign. I switch the items field, setItems, the getView cast and SurveyTask's field, default and constructor to SurveyMessage. Link handling moves to WebPageActivity, keeping the same extras. The three unavailable paths move to SurveyUnavailableActivity in package o, still putting "surveyTitle". I write that class with its full name, o.SurveyUnavailableActivity, so it is plain which class is meant whatever this file imports. I could make a thin shim that keeps the old names, but that would leave two models and two unavailable screens to keep in step. Pointing straight at the current classes is simpler.

The behaviour around these references stays as it is. setItems still ignores a null or empty list and keeps the previous items and checked states. The checkedStates lookup in getView is untouched. The https prefixing of bare links stays. The "fromAccount" intents on the other branches stay too. I still need to confirm that SurveyMessage has every getter that getView and SurveyTask call on the item. I also need to check that every caller of setItems and of the SurveyTask constructor now passes SurveyMessage. The manifest should register WebPageActivity and o.SurveyUnavailableActivity, and that needs a look as well.

For tests, the unavailable screen should be pinned down from the intent this adapter builds. Given a "surveyTitle" extra such as "Summer visit", it should show that title and the message "This survey is no longer available.". Clicking its button should leave the activity finishing. Beyond that, it is worth checking that the SurveyException path sends "Not Available" as the title. The two can't-start paths should send the survey's own title. A row link should reach WebPageActivity with the normalized url.